The Topaz gold ring keeps its cooldown in a single counter shared by every copy of the ring. When two players wear one, their timers interfere: each wearer's tick moves the same count, and one player taking a ring off resets the wait for everyone. Each ring should keep its own cooldown, so a wearer's timing depends only on the ring they have on. The sibling rings are getting the same per-ring treatment, so behaviour should stay consistent across them.

Right now GoldRingTopaz holds `burnout` as an instance field on the Item. Minecraft has one Item object per registered item, so every stack of this ring, on every wearer, reads and decrements the same int. With two wearers the countdown drops twice per tick, and the unequip reset to 1200 hits everyone's timer. The counter belongs to the worn thing, and the per-instance place for that is the ItemStack's tag. So in the server-side tick I'll get the stack's tag, read the count under a fixed key, run the existing decrement/reset logic unchanged (reset to 700 after applying), and write it back. The unequip path writes 1200 onto the stack being removed. The other rings in this family use the same "burnout" key, so the code stays uniform.

The Topaz ring starts at 0, and reading a missing int from a tag already gives 0. So unlike the rings that start at 300, 700 or 1200, I don't need a presence check. A fresh ring still fires on its first tick. The comment says the reset only applies for player wearers, and that stays as it is. Writing the tag every tick means the stack changes every tick. That probably triggers extra syncing and may matter to anything that compares stacks by NBT, so it still needs a look. A test should pin down that two wearers keep independent cooldowns and that unequipping one ring leaves the other's count alone.